The Damper class, which eases the camera eye sideways when the screen width is the smaller side, is hard to read because several fields have misleading names. A field called fieldOfView actually holds the eased slide position. rotationMax actually picks which slide behaviour applies. displacementMax is really a per-frame easing rate, and target is the eye's vertical coordinate. Anyone maintaining the slide behaviour has to reverse-engineer what each value means. The field names should describe what the values do, and the class's runtime behaviour should stay exactly as it is.

Today Damper picks one of three branches in its constructor, based on how state.width compares with state.largerSide. The choice is stored in an int named rotationMax, set to 0, 1 or 2, along with a staticDisplacement. In update, case 1 eases a float named fieldOfView toward displacement. Each frame it subtracts a scaled difference, with the step built from displacementMax times state.timeScale. It then maps that value from 0..1 onto an offset of -staticDisplacement..+staticDisplacement, publishes it on state.offset, and sets the projection eye. Every other path calls setEye with 0 on x. The second argument to setEye is always the field target, which is 0.0F except in the width-larger branch, where it becomes 0.6 times staticDisplacement.

None of those names match their roles. fieldOfView is never used as a field of view; it is the current slide position, starting at 0.5, which centres the eye. rotationMax is not a maximum and involves no rotation; it is a mode selector whose only behavioural value is 1. displacementMax is not a bound on displacement; it is the easing rate per 16 ms frame, 0.01 plus a share of PreferenceConfig.slideSpeed. target is the y coordinate handed to setEye, sitting beside eyeZ. So I will rename them to position, slideMode, easingRate and eyeY. The existing comments that mention the old names change with them, so they keep describing the code accurately.

I considered going further, for example replacing the int mode with an enum, or folding the shared setEye calls together. The constructor comment already says the mode is fixed for the object's lifetime and that only value 1 moves the eye. Keeping the int and the switch keeps this a pure rename with no risk of changing behaviour, and a structural cleanup can come separately. All the renamed members are private, so nothing outside the class can refer to them. displacement, offset, eyeZ and staticDisplacement already read correctly and keep their names.

The rename must not disturb any arithmetic. The starting values stay the same: position at 0.5F, eyeY at 0.0F, and eyeZ at 2.14F. The width-larger formula for eyeY stays the same, as does the easing expression and the order of operations in case 1. The early return when slideEnabled is false must still pass eyeY as the y argument. The default case likewise keeps passing eyeY there. Both cases still pass 0 for x. Since the renamed members are private, no other file should need edits. I will still search for any reflective or string-based access to these names to be safe.

A test should fix the current behaviour before and after the rename. In portrait, where width is less than largerSide, repeated update calls with a fixed displacement should move state.offset toward the expected mapped value at the expected rate. In the width-equals-largerSide case, and with slide disabled, the eye should stay at x 0. In landscape, the y passed to setEye should equal staticDisplacement minus the scaled 0.2 term.